The PIN-change confirmation handler is still written against old, unclear helper names: null checks go through a cryptic `On.aUx` call, and its result callback is called `showConfirmation` with an extra constructor flag. The handlers around it are moving to plain Kotlin intrinsics and a shared `onResult` callback. This one needs to match, so it keeps compiling against the updated base class and reads like its siblings.

ConfirmationStream extends StreamHandler. Its constructor passes host, provider and a trailing 4 to super. It overrides a method named showConfirmation(EntityId, ReactiveStreamSuccess). It builds a ReConfirmActivity intent from string resources, checking two of them with On.aUx. Sibling handlers such as MigrationResultCallback and EnrolmentFlow now extend StreamHandler with a two-argument super call and override onResult with the same EntityId/ReactiveStreamSuccess parameters. MigrationResultCallback uses Intrinsics.checkNotNullExpressionValue for getString results. So the base class probably no longer takes that third argument and no longer declares showConfirmation. This class would then fail to compile or silently stop being called.

The fix is a rename, not a change in behaviour. I drop the 4 from super, rename the override to onResult, and swap On.aUx for Intrinsics.checkNotNullExpressionValue with the same message strings. I keep the resource IDs and the createIntent$default arguments untouched. I could keep showConfirmation as a forwarding method, but @Override would break if the base class drops it, and no sibling does that. I should check the rest of the method for more On calls and remove that import. A test should confirm that calling onResult still builds the ReConfirmActivity intent with the same subtitle, message and OK strings.